Some of the message-handling code in MG_NET is hard to read because it uses one- and two-letter local names. `l` is used for a length, and `db` means a raw byte array in one method but an MG_DATA_BUFFER in another. I'd like these given descriptive names that match the file's existing style, with the Javadoc kept in step. Behaviour must not change.

There are three spots with cryptic names. In the array-expansion code, a local `l` only holds SendArraySize for the loop bound that copies SendMessages into tmpSendMessages. The loop body only assigns array elements, so I can use SendArraySize directly in the condition and drop the extra variable. In PutInputMessage, the byte-array parameter is called `db`, but further down in the send path `db` is an MG_DATA_BUFFER. A reader can mix the two up. I'll rename the parameter to `Message`, which matches the capitalised `Message` already used for message bodies in the send path, and update the @param line to match. In the send path, `l` holds the buffer size: 4 bytes for the ID plus the body length when Message is not null. I'll call it `Length` and leave `db` there, because in that method it really is the data buffer.

All of these are local renames, so behaviour, signatures and callers stay the same. PutInputMessage is private, so renaming its parameter doesn't affect anything outside the class. Inlining SendArraySize only changes behaviour if that field could change while the loop runs, which the loop body doesn't do. I won't add a new test. Existing coverage of array expansion and sending, including a null body producing a 4-byte buffer, should pass unchanged.